The mission classes still refer to helper, event, state and catalog types by their old names, while the rest of the project has moved to a new set of type names. The transport-item story mission (mission 14) and its sibling missions are now out of step with the code they depend on and will not build against it. I want these missions to use the current type names so the project compiles consistently again. Their gameplay must not change: save format, load parsing, trigger conditions, dialog portraits, rewards and mission text all stay exactly as they are.

TransportItemMission does several things today. toSaveString builds "V1;" plus minTurn through StringUtil.buildSaveString, and load reads minTurn back from the first '@' field after the ';' through StringUtil.parseSubstring. tryStart takes a GameEvent and treats ctx.game as a GameState and ctx.game.gameState as a Fleet. It returns false unless the current system id is 0, the event's planet is "Earth", and gs.health is at least minTurn. If all of that holds, it deactivates itself and builds DialogLine entries. Each line gets the mission 14 portrait from Constants, because the i >= 0 check is always true. It then sets up a PirateGoodsMission with the armor-upgrade reward and shipSlotC as extra, reading its strings through a GameContext2 taken from Game.resources. onResponse takes a GameEventData.

The problem is purely one of naming. The types these classes depend on now exist under different names elsewhere. StringUtil is now UiHelpers, and GameEventData is now ArtifactDialog. GameEvent is now PlanetOverview, GameState is now GalacticGameScene, and Fleet, for the gameState field, is now SaveState. DialogLine is now DialogMessage and Constants is now ShipCatalog. GameContext2 folds into GameContext. Unless every mission follows these names, nothing compiles.

I could add compatibility aliases or wrapper classes under the old names. That would leave two vocabularies in play, and Java has no type aliases anyway, so it would mean keeping forwarding classes alive. Updating the references in place is simpler and matches what is happening in BattleMission46, DestroyTargetMission, OtakWorldMission3 and the other missions. It is a mechanical edit, and every statement keeps its shape. Field accesses such as playerState.galaxy.currentSystemId, event.scene.planet.planetName, gs.health, line.mesh, line.uvs and the catalog ids stay the same. So the renamed types must still expose those same members.

There are a few points where a rename could quietly change behaviour. Game.resources now needs to be typed as GameContext, and that type must carry the activity field used by getString. I still need to check that the merge of GameContext2 left that field in place. The overrides onResponse(ArtifactDialog) and tryStart(PlanetOverview) only compile with @Override if Mission or Listener declares the matching signatures. If they don't, the annotation will flag it, which is the check I want. ShipCatalog must still provide mission14PortraitSprite, mission14PortraitUvs, armorUpgrade and shipSlotC with the same values. Otherwise the dialog art or the rewards would shift without any error.

A test should pin down the unchanged behaviour. A round trip of toSaveString and load should keep minTurn. tryStart should return false, and leave the mission active, when the system is not 0, when the planet is not Earth, or when health is below minTurn. When all conditions are met, it should deactivate the mission and give every dialog line the mission 14 portrait. The resulting PirateGoodsMission should carry rewardId equal to the armor upgrade id, extra equal to the shipSlotC id, and carried and remaining both set to 3. Finally, onComplete should still set Agrodome 1's metalStock to 5.